Several Robolectric test classes each carry their own private helper that presses the positive button of the most recent dialog. The copies drift apart: the one in the scanning tests skips draining the main looper afterwards, while the database tests' copy does drain it. A new settings test needs the same step too. Tests should share a single "answer yes" step that also lets posted work finish.

Right now ScanningScreenTest has a private save() that casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and clicks BUTTON_POSITIVE, and that's all. DatabaseScreenTest has confirm(), which does the same click through its latestDialog() helper and then calls Screens.waitFor(() -> true) so callbacks posted to the main looper run before the next assertion. The upcoming settings test would make a third copy. Screens is already the shared place for test helpers like insertProduct and waitFor, so I'll put one static answerYes() there with the click followed by waitFor(() -> true).

That means Screens needs imports for DialogInterface, androidx AlertDialog and ShadowDialog, and I'll reorder the RuntimeEnvironment import while I'm in there. Both test classes drop their private helpers and the imports that become unused. The scanning tests now also drain the looper after saving. That should be harmless and probably more reliable, but the stored-quantity assertions still need to be rechecked.